The channel list adapters and several activities and fragments are full of casts the compiler now flags as redundant. Every view lookup is cast to its widget type, and every channel passed to a player activity is cast to Parcelable. These make the build noisy and hide warnings that matter. I'd like the redundant casts gone from the favorites adapter, and from the other adapters and screens that share the pattern. The code should read cleanly and compile without redundant-cast warnings. Behaviour must not change: tapping a channel still opens the same player with the same "channel" extra.

In FavoriteAdapter, the ViewHolder constructor looks up each child view with itemView.findViewById and casts the result. The cast is to CardView, ImageView, TextView, ToggleButton, ContentLoadingProgressBar or ImageButton. The click handler then picks one of three players. MX Player applies if the "s_PlayerSettings" preference equals "MX Player". Otherwise getLinktoplay() equal to "1" opens IJKMediaPlayerRTMPActivity, and anything else opens ExoMediaPlayerHTTPActivity. Each branch puts the channel at getAdapterPosition() into the intent as "channel", cast to Parcelable, and a comment explains that the cast selects that putExtra overload.

The view casts are redundant because findViewById is generic on the SDK level we compile against. The return type is inferred from the field being assigned, so the explicit cast adds nothing. The Parcelable cast is a different matter. It is redundant only if the channel type resolves to exactly one putExtra overload. If the channel class implements Parcelable and not Serializable, putExtra(String, Parcelable) is the only fit and the cast does nothing. If it implemented both, dropping the cast would make the call ambiguous and break the build. So before removing it I need to confirm what the channel model implements. I expect Parcelable only, since the compiler reports the cast as redundant. Once the cast goes, the comment about choosing the overload is stale, so I trim it and keep the part about how the player is chosen.

I could instead suppress the warnings or leave the casts in place. That would keep the noise I'm trying to remove and give readers the false impression that the casts matter. Another option is pulling channels.get(getAdapterPosition()) into a local variable to cut the repetition. That is a separate refactor, and I want this change to be purely mechanical so each edit can be checked by eye. The casts that do real work stay. The ((AppCompatActivity) context).finish() cast narrows a Context, and the compiler cannot infer it. The same applies to casts on getTag() results in the grid adapter. With the Parcelable cast gone, the android.os.Parcelable import is unused, so I drop it too.

Edge cases are few, because nothing at runtime changes. The inferred type of findViewById equals the cast type, so a layout id that points at the wrong widget still fails the same way at runtime. For the intent extras, the overload picked has to remain the Parcelable one. If it changed, the receiving activities would no longer find the channel in the way they read it. They probably use getParcelableExtra, which is worth checking. The isFragment path keeps its order: build the intent, add FLAG_ACTIVITY_NO_ANIMATION, finish the host activity, then start the player.

The same cleanup belongs in CustomAdapter, GridAdapter, LiveMatchActivity, LeaguePassScheduleFragment and the peer dialog, plus any other file with the same warnings. In CustomAdapter the Parcelable cast and its comment go the same way, along with its now-unused import. Each of these is the same mechanical edit. I'll leave unrelated logic and comments alone.

A test should confirm that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. Beyond that, it should check behaviour on a favorites card tap. With each player setting, and with getLinktoplay() "1" and not "1", the right activity should start with a "channel" extra that reads back as the same channel. It should also check that the delete button and favorite toggle still respond, which shows the views bound correctly.